The new-style category tab fragment is out of step with the classify adapters and the second-level classify page, which now use Kotlin property-style APIs and a renamed launch entry point. It also still depends on the old `DataChecker` helper. It needs to follow those APIs so the project builds again. Behaviour must not change: the "more" link still opens the collection page for category "0" and the second-level classify page otherwise. The gift list still has no selected state, and the response data still fills both columns.

Right now `UpClassifyHomeTabSelectNewFragment` talks to its adapters through Java-style setters. It calls `setOnMoreClickListener` on `UpCateItemNewAdapter`, and `setShowSelect(false)`, `setListener(...)` and `setData(...)` on the second `GiftClassifyAdapter`. It opens `SecondClassifyActivity` through `launch`, and it runs `DataChecker.check(dataList)` on the classify response. The sibling fragment and several other callers, such as the task adapter, the inner cate adapter and the simulator detail fragment, are moving to `SecondClassifyActivity.start` and to property assignment on `GiftClassifyAdapter`. So this fragment has to move with them or it stops compiling.

The fix is mechanical, but I want it to keep exact behaviour. `onMoreClickListener` becomes an assigned lambda with the same body: id "0" goes to `UpCollectionActivity.launch`, anything else goes to `SecondClassifyActivity.start(mActivity, item.id, "")`, and the click is still logged with `item.click_id`. `classifyAdapter2.showSelect = false` and `classifyAdapter2.listener = object : ...` replace the setters. The object expression now closes with a plain brace instead of a closing paren. `classifyAdapter2.data = dataList.list.get(1).list` replaces `setData`. I could leave Java-interop setter calls where Kotlin still exposes them. But once the adapter exposes a Kotlin property, the synthetic setter may not exist under the old name, and assigning the property reads consistently with the sibling fragment. The left column's `classifyAdapter.setData(...)` stays as it is, which probably fits, since `UpLeftClassifyAdapter` is a Java class that keeps `setData` and `setListener`.

For the null check I swap `DataChecker.check(dataList)` for the `checkNotNull()` extension imported from `app.view`. I assume it plays the same role, but I should confirm its semantics. The `!!` on `dataList` inside the try block is still there either way. The try block is unchanged. It still expects at least two groups and reads `list[0]` and `list[1]`. A shorter list throws, and the catch logs it, leaving the views partly filled. That is outside the scope here and I won't touch it.

Other callers of `SecondClassifyActivity.launch` or the old `GiftClassifyAdapter` setters still need a search so none are left behind. A test should check three things. A "more" tap on item "0" routes to the collection page. Any other id routes to the second-level classify page with that id and an empty second argument. After a response with two groups, the gift adapter holds the second group's items and shows no selection.